The statistics screen and its view model use names that do not match what they hold. `doseStats` carries the range history, `penStatus` carries the day's timeline items, and `penStatusFlow` carries the day's time-in-range stats. The "look" range values are the good target range, and the chart code calls bucket boundaries "interval". This makes the observers in the statistics fragment hard to follow and easy to wire to the wrong data. I want names that say what each value holds, and I want the screen to behave exactly as it does now.

The fragment observes three LiveData streams on `StatsViewModel`, and the names point the wrong way. `doseStats` is `BobRepository.getRangeState()`, typed as `TimelineItemHistoryData`. It feeds the calendar spinner and the star-count history. `penStatusFlow` is `getDayStatsState()` with a `TimeInRangeResponse`, and it drives the TIR container. `penStatus` is `getDayState()` with a list of `TimelineItem`, and it drives the timeline spinner. `insulinDoses` holds `getBobDataState()`. None of these has anything to do with pen status or dose statistics. The setter `setPenTime` only calls `fetchDayStats`. A reader has to trace each one back to the repository to learn what it means.

I will rename them for their source and content. `doseStats` becomes `historyData`, `penStatusFlow` becomes `dayStats`, `penStatus` becomes `dayTimeline`, `insulinDoses` becomes `bobData`, and `setPenTime` becomes `setStatsDay`. I could add typed wrapper classes or change the repository API, but that is out of scope. The types and casts are fine. Only the labels mislead, so plain renames keep the change mechanical and easy to review. I also won't keep the old names as deprecated aliases. These are internal view-model properties, and leaving both names would keep the confusion alive.

Inside the fragment, the `lookRangeLow`/`lookRangeHigh` and `lookLow`/`lookHigh` locals are read from `lowerGood`/`upperGood` and `lowerGoodMgDl`/`upperGoodMgDl`. They become `goodRange…` and `good…` to match. `scaleResolution` is a `StatsTimeChart.TimeScale`, so it becomes `timeScale`, which also matches the `render` parameter name. In `StatsTimeChart`, the moving `interval` is really the start of a bucket, and `chartInterval` is the bucket itself. Calling them `bucketStart`, `bucket` and `bucketDoses` makes the loop read as the comments already describe it.

Several comments name the old identifiers and have to follow. One is the star-info comment in the date picker, which says the count shows 0 until the range data succeeds. Another is the KDoc on `setDateRange`, which says results come back through the range stream rather than `dateRange`. I also need to search for any other callers of `setPenTime` and any uses of `viewModel.insulinDoses`. The fragment's own `showInsulinChart(insulinDoses: ...)` parameter is a local name and is not the view-model property, so it stays. There are a few edge cases to keep intact. The mmol/L branch still matches only the exact string "mmol/l", and every other unit value still falls to mg/dL with `toMgDl`. The `while` loop still stops when `dayOfWeek` changes. Joda's half-open `Interval` still puts a dose that sits exactly on a boundary into the later bucket.

I must not change behaviour. Every observer has to keep the same repository state it had before. `historyData` must replace `doseStats` in the calendar observer, and `dayStats` and `dayTimeline` must not be swapped. Swapping those two might look harmless, because both are LiveData of `DataWrapper`, but the lambdas read `it.data` as different types, so a mix-up would most likely fail to compile or show up at once. The `selectedTime` setter must still start both fetches, day stats and the day timeline.

A test should pin down that each view-model property is wired to the right repository state. For example, calling `setStatsDay` should emit through `dayStats`, and `setDateRange` should emit through `historyData`. For the chart, a test should check that a dose stamped exactly at a 30-minute boundary lands in the later bucket, and that a bucket at 06:00 gets x = 360. Both facts are unchanged by the renames.